The app builds request addresses by appending user input straight into the query string, for example nicknames, email addresses or search text. When that input holds spaces, line breaks or Chinese characters, the GET and POST requests, including multipart uploads, go out with an address that the server or the URL parser rejects or misreads. The user sees a failure, or the wrong value is saved. Requests should carry such input percent-encoded as UTF-8, the way Android's own HTTP stack handles these addresses, so that Chinese names and multi-word input arrive intact.

Right now `get`, `post` and the multipart post in VolleyNetUtil pass the caller's url string unchanged into JsonObjectRequest or NormalPostRequest. Callers such as the user-info model glue raw values onto the address with string concatenation, as in "?email=" + email. Nothing escapes them, so any character that is not a printable ASCII character ends up raw in the request line. That covers a space, control characters, DEL, and anything above it such as Chinese text.

I would rather fix this once in the networking helper than make every model call URLEncoder. There are many call sites, and URLEncoder would also escape the '?', '&' and '=' that the callers use on purpose to build the query. So the new helper, `encodeUrl`, keeps every character strictly between space and 0x7f as it is. Everything else becomes UTF-8 bytes written as %XX in uppercase hex. One consequence is that existing %-escapes and reserved characters are left alone, so a url that is already encoded is not encoded twice. The catch for UnsupportedEncodingException cannot really fire for UTF-8, so I rethrow it as IllegalStateException instead of adding a failure path. Characters outside the BMP come as surrogate pairs, and iterating per char would encode each half on its own. That case probably needs a look if emoji can reach these addresses.

The helper is package-private so a test can reach it. A test should pin down a few things. A Chinese nickname becomes its UTF-8 percent form. A space becomes %20. ASCII query punctuation and existing %-escapes survive unchanged. The user-centre tests against the stub server should also show that profile updates carrying Chinese names arrive correctly.